When a parent records a new height for a child, the value reaches the growth data and the child's profile, but the class feed does not show it. The other parents and the teachers of the class should see that new height as a feed entry. Otherwise a height record stays hidden in the child's own timeline.

Today, saving a height writes a growData record on the backend and updates the child's height, which HealthTest already checks. The class feed is read from ClassIndexRecord rows, and nothing creates one for a health record. So a feed refresh has nothing to show for it. The fix has to produce a feed row of type 7 whose objectId is the id of the stored growData record. That lets the row point back to the measurement and not just repeat the number. It probably belongs in the backend's feed generation and in whatever syncs feed rows into the local DB. The feed UI may need a look too, so that type 7 renders and tapping it opens the right screen.

In the test, I query ClassIndexRecordDBService for owner 301, owner type 3 and class 11 on page 0 with size 1. I then assert that the newest row is type 7 and that its objectId matches the stored growData id. That pins down both that the row exists and that it links to the new record. Other feed tests filter on type ranges, but type 7 falls inside the range of 1 to 10 that ClassIndexFragmentTest keeps, so its lists would count such a row.